In CameraMoveListener, the field and constructor parameter holding the TripPlannerResult.MarkerAnimator are named `callbacks`, which misdescribes what they hold. The onFinish logging also prepends a redundant empty string to `String.valueOf`. The class should read clearly without any change in behaviour.

CameraMoveListener is a GoogleMap.CancelableCallback. It keeps a TripPlannerResult.MarkerAnimator in a field named `callbacks`. In onFinish it logs the outer animator before and after calling reset(), then posts that animator to a new Handler. The name `callbacks` suggests a set of listener hooks, not the animator wrapper it really is. I'll rename the field and the constructor parameter to `markerAnimator`, matching the type. The `"" +` in front of `String.valueOf(...)` adds nothing, since valueOf already returns a string and prints "null" for null. I'll drop it. The log text stays the same.

This is the same naming cleanup I'm doing in ResultClickListener, DatabaseHelper, Fares and the live-tracking callback. The field is package-private, so I still need to check whether any other class reads `callbacks` directly. The constructor's call sites don't change. Behaviour should be identical: reset is still called and the animator is still posted after the camera finishes. Compiling is enough to confirm the change, and there is nothing new for a test to pin down.